The Robolectric tests repeat the same boilerplate. Each one drains the main looper by spelling out shadowOf(Looper.getMainLooper()).idle() inline or through its own private helper. Login is inconsistent too: some tests log in by customer id with login(...) and others by mobile number with loginAs(...). Tests should share one way to idle the looper and one way to log in, so they read the same and are easier to maintain.

TradeSummaryActivityTest currently calls shadowOf(Looper.getMainLooper()).idle() twice. The first call comes after the wallet text settles and the second after switching the ViewPager to item 2. It logs in with login(1) from OrderTestBase. Several sibling tests, such as OrderDetailActivityTest and SellOrderFragmentTest, each declare their own private idle() wrapper. SellOnSkActivityTest logs in through loginAs(mobile). This duplication is the root problem. The cleanest fix is to put idle() and a single logIn(customerId) on the shared test base, which OrderTestBase probably inherits from ServerTestBase. That way every subclass gets both without its own wrapper. I prefer this to copying the private helper into yet more files.

In this file the work is mechanical. I rename login(1) to logIn(1), replace both looper calls with idle(), and drop the now unused android.os.Looper import. The shadowOf import still needs a look: this file may use it elsewhere, and in OrderActionReceiverTest it stays for nextStartedActivity. The behaviour has to stay identical. idle() must still drain the main looper at the same points, so the tab titles, the MonthSummaryFragment recycler count of 1 and the "₹ 8.22" last-month commission assertions pass unchanged. Other callers of login and loginAs across the suite must move to logIn, and the old private idle() helpers must go so they don't shadow or clash with the base's method.